The import playlist screen needs a simple text line helper for its playlist name and status line. It should render text in a given style and colour, take an optional row weight modifier plus a tag modifier, and optionally cap the number of lines. Without it, these labels can't be drawn consistently.

The import screen shows a playlist name and a status line, each in its own style and colour. This file has helpers like speedTestIcon, which forwards to UiUtils.icon. I want one composable-style function that takes text, an optional modifier (a row weight or nothing), a style, a Long colour, maxLines and a tag modifier, along with the usual composer, changed and defaults arguments. It chains the two modifiers through ViewModifiers.then and uses ModifierList.EMPTY wherever either one is null, then hands everything to ViewComposables.text. Doing that in one place keeps each call site from building the chain itself.

The edge case is maxLines. If bit 4 (value 16) of defaults is set, meaning the caller left maxLines at its default, or if maxLines is zero or below, I pass Int.MAX_VALUE so there is no limit. In every other case I pass maxLines unchanged. I should check that the call sites set the defaults bits as expected. A test should pin down three things: a defaulted or zero maxLines is unlimited, a positive value is kept, and null modifiers fall back to EMPTY.